The SDK entry object no longer fits the shared code it depends on. It still types its Kakao/default handler as the old guild-chat request handler and calls its old method names. It uses two separate login result adapters, reaches the logger through an instance accessor, and reads and writes the session map and the linker's session info under their old names. Its app-context holder import also points at the old package. The entry object should build against the current APIs and keep the same behaviour for connect, delete, leave, view, persistent login, init and logging.

Today the SDK object does the same thing in each flow: login, delete guild chat, leave guild chat, view guild chat and persistent login. It lazily fills GuildChatHandlerHolder with a KakaoGuildChatHandler and a DefaultRequestHandler, then picks the Kakao one when the social type is KAKAO. The result is typed as GuildChatRequestHandler. It then calls executeDeleteGuildChat, executeLeaveGuildChat, executeViewGuildChat, login and persistentLogin on it, with SocialLoginResultAdapter and PersistentLoginResultAdapter wrapping the results. Logging goes through DebugLog.instance.info. init stores its values in SessionInfo.config and reads the sdk_version back from there. It also pulls service code and uuid from SocialLinker.sessionInfo.

The shared code has moved under it. SocialLogoutManager now picks its provider from GuildChatHandlerHolder and types it as SocialProvider. SocialGearBase logs through DebugLog.info with no instance. ApiClient reads server_mode and server_region from SessionInfo.sessionValues. So the SDK object has to line up with that. I retype every handler selection as SocialProvider and switch to deleteGuildChat, leaveGuildChat, viewGuildChat, login and autoLogin. Both login paths get LoginPartnerStore. DebugLog.info replaces the instance accessor in EventLog, RequestLog and ResultLog. init writes and reads SessionInfo.sessionValues and reads SocialLinker.config. AppContextHolder now comes from the war.war.war.use.prose package.

I could keep a thin bridge that maps the old handler type and the old method names onto the new ones. That would leave two names for the same thing in the codebase, though, and the logout manager has already dropped the old ones. Renaming at the call sites keeps every flow consistent with it. The one spot I need to check is DefaultRequestHandler. Its overrides are now named executeDeleteGuildChat, executeLeaveGuildChat, executeViewGuildChat, executeLogout and executePersistentLogin. I still need to look at how SocialProvider's deleteGuildChat, leaveGuildChat, viewGuildChat and autoLogin reach those, so the calls actually land where they did before.

Sharing the session map matters more than a rename. ApiClient casts sessionValues["server_mode"] and ["server_region"] to String. If init kept writing a different map, the cast would fail before any client is built. So init must write the same map ApiClient reads, and it probably also has to put those two keys in it. The version read in init likewise casts sdk_version to String, so that entry must be a string in the values init stores.

LoginPartnerStore is built with a login handler in the connect path and a persistent login handler in the persistent login path. Its constructors need to accept both, and each should report back to the handler it was given. That still needs a look. The delete and leave calls stay behind the same gate: hasUsableKakaoPartner on the social type and isLoggedIn. The view path keeps its MSG_ERROR_NO_TARGET result when it has nothing to act on. The log line formats with the EVT, REQ and RES tags stay the same text. Only the logger access changes.

A test should check several things. After init, SessionInfo.sessionValues holds the adid and uuid entries, with empty strings when the params are empty. The version sent in the init JSON matches sdk_version. For KAKAO the Kakao handler is chosen, and the default handler for other types. Delete and leave do nothing when the partner check or login check fails. Connect and persistent login each deliver their result to their own handler through LoginPartnerStore. RequestLog returns increasing ids and writes REQ lines with the same prefix as before.